The app's dialog tests carry their own copy of the helper that shows a dialog fragment in a plain activity and returns its AlertDialog. This copy duplicates the library test helper almost word for word. There should be a single shared helper, usable with any support DialogFragment, so the two cannot drift apart.

Today AlertDlgFragmentTest has a package-private static show that only accepts an AlertDlgFragment. It builds a FragmentActivity with Robolectric, shows the fragment under the tag "alert", idles the main looper and returns the dialog. PartsLeftOutTest in the HTMLBook app has its own show that does the same for any DialogFragment, differing only in the tag "dialog". Both copies exist because the library version is hidden and too narrowly typed for the app's dialogs.

I'll make the library's show public and widen its parameter to android.support.v4.app.DialogFragment, adding that import. Then PartsLeftOutTest can statically import it, drop its private copy, and lose the imports that copy alone used. The app tests will now use the tag "alert". That should not matter, since the helper reads the dialog back through the fragment and not by tag. One thing to check is whether the app's test classpath can see the library's test classes. If it can't, the static import will not compile. Existing tests in both files should pass unchanged.